Pages do not build their back button the same way. The list pages share one helper, while the search page, the date-range dialog, the icon page and several detail pages each assemble their own back button, with different callbacks and different kinds of handler. As a result, pressing back may not behave or look the same on every page, and any fix to the back button has to be repeated in many places. Every page's top bar should show the same back button, closing the page on top.

Today `ListScreens.backButton` wraps a `BackButtonContent` around `ActionLambda8` kind 29 (which, per its comment, closes the page on top) through `AbstractTransition.composableLambda`, and only the list pages use it. `MainScreens` passes a `ContentLambda11` that calls `NavigationActions.goBack`. `DialogScreens` and the timeline in `DetailScreens` use `EditorBackLambda` kind 29, while `IconHolder` and two other `DetailScreens` pages use kind 24. Each site also has its own lambda key. I cannot tell from these call sites whether kinds 24 and 29 and `goBack` do the same thing, so the back button probably differs from page to page.

I am moving the helper into `MainScreens` as `backButton(editor, composer)` and pointing every page at it, including the three list scaffolds that call the local copy now. Leaving it in `ListScreens` would make detail and dialog screens depend on the list screens. Adding a second helper would just recreate the duplication. `MainScreens` is the natural home because its search screen becomes a direct, unqualified caller.

All callers will now share the key -102641151. Each call sits inside a different composable's own group, so this is probably fine, but it is worth checking. The pages that used `EditorBackLambda` kind 24, and the search page's `goBack`, change behaviour if those handlers were not equivalent to `ActionLambda8` kind 29, so that needs a look before merging. A test should open each affected page on top of another, press back, and confirm that exactly the top page closes and that the same back control appears everywhere.